If a user leaves the blog screen before its network request finishes, the app crashes once the response or error arrives. The screen should simply drop a late answer when it is no longer showing. The same applies to the other screens that load data the same way.

In BlogFragment, the Volley listener's onResponse calls getView().findViewById to fill txt_blogtitle, txt_blogdate and the other views. If the user navigates away before the GET to URI_SHOW_BLOG returns, getView() is null by then, and this throws a NullPointerException. The error path has the same timing problem: onErrorResponse passes getContext() to Toast.makeText, and after detaching that can be null. The try block probably only catches JSON errors, so the NPE is not handled.

I'll put an early return at the top of each callback: return if getView() is null in the success path and if getContext() is null in the error path. I could cancel the request in onDestroyView instead, but that needs request tags and a queue reference in every fragment, while the guard is local and covers every case. NotesFragment, NoteFragment, InsuranceFragment, InsurancephotoFragment and MoneytobankFragment need the same guard. NavigationTest should open each of these screens, with an ID argument for BlogFragment, NoteFragment and InsuranceFragment, leave before the answers arrive, and assert that DashboardFragment ends up shown without a crash.